Saving a shift whose job role id, role name, pay rate, or in/out time is still unset crashes the app. The debug logging runs before the try block and Log rejects null messages. Shifts with missing fields should save without crashing, and the log should show the missing values plainly.

Before the try block, the method passes six shift fields straight to Log.e: the shift id, in time, out time, job role id, role name and pay rate. The current comment admits this. Log rejects a null message, and because these calls come before the try, the catch cannot stop the exception. Any shift with an empty optional field brings the whole save down over a debug line. The update path in the other class has the same pattern for job id, role name and pay rate, so I am fixing both places together.

I could move the logging inside the try or drop it. Either would hide the values or let a logging failure abort the save. Wrapping each value in String.valueOf keeps the log and prints "null" when a field is missing, so the output stays readable. I am leaving the shift id as it is because it is a query key and should never be null here. I am also rewriting the comments to match. A test should save a shift with null role fields and null times and check that no exception is thrown.